When a 3D pie slice's visible front wall is made of more than one non-adjacent angle range, the renderer merges them into a single wall. The merged wall then spans the gap between the ranges. Each separate front-facing part should get its own wall, so the slice renders correctly.

Right now the loop over angle ranges keeps one running wall. It sets pieWallAngle from the first range whose startAngle is at least 0 and below 180, and it adds every later front-half range's sweepAngle to pieWallSweepAngle. That assumes the front ranges touch each other. When a slice is split and two front pieces are separated by a back-facing stretch, the summed sweep starts at the first piece and covers the gap, so the wall is drawn where it shouldn't be.

I'll check adjacency before adding a range. The next range's start should equal the current wall's end, (pieWallAngle + pieWallSweepAngle) % 360. The modulo handles a wall that wraps past 360. MathUtil3.isZero absorbs floating-point error in the comparison. If the range doesn't line up, I draw the pending wall with drawPieWall, reset pieWallAngle to NaN and pieWallSweepAngle to 0, and let the existing first-range logic start a new wall. This flushes inside the loop rather than collecting a list of walls, which keeps the existing flow intact. I still need to confirm the final pending wall is drawn after the loop. A test should use a slice with two disjoint front ranges and expect two wall draws, and a contiguous split that still gives one wall.